When a movie or series is missing its duration, year, season count or rating, the metadata view on the video details screen shows literal "null", for example "null min", "null Seasons" or a rating of "null". Missing values should instead appear as empty text, so users never see "null" in the UI.

In setVideo, each metadata field other than genres is built with string templates such as "${video.movieMetadata.duration} min" and "${video.seriesMetadata.rating?.rating}". When the nullable value is null, Kotlin interpolates the word "null", so the view renders "null min", "null Seasons", "null" for the year, or "null" for the rating. The suffixes " min" and " Seasons" are attached even when nothing precedes them. I want each field to fall back to an empty string. For duration and totalSeasons, I build the suffixed text only inside a let on the non-null value and then call orEmpty. For year, I use toString on the non-null value and then orEmpty. The rating call becomes rating?.rating.orEmpty(). That last call only compiles if the inner rating is a nullable String, which I still need to confirm.

I'm keeping the rest of setVideo as it is. Genres still pass straight through, and types other than Movie and Series still fall into the empty else branch, so the previous video's metadata stays on screen. I'm also adding a note to the comment that missing values show as empty text. Some fields may now be empty strings, so setMovieMetadata and setSeriesMetadata probably need a check for how they lay out blank fields and any separators between them. A test should give a Movie and a Series with every nullable field set to null and assert that every text view is empty rather than "null" or a bare suffix. It should also check that populated values still render as "120 min" and "3 Seasons".